The UpdateStatus serializer is hard to read and review. It calls things like w_2, Intrinsics.e, encoder.n, decoder.U, descriptor.l and z0_2.l, whose names say nothing about what they do. Anyone checking how update status is written or read has to trace each call to learn that it encodes an ordinal or registers an element name. I want this serializer to use descriptive names that match their roles, with no change to how values are serialized or deserialized.

Today the serializer keeps a static descriptor of type w_2 and registers "none", "update" and "force_update" on it, in ordinal order, through l. serialize null-checks its arguments with Intrinsics.e and writes value.ordinal() through encoder.n. deserialize reads an index through decoder.U and uses it to index UpdateStatus.values(). typeParametersSerializers returns z0_2.l. Each call behaves correctly, but none of the names explains itself. The comments help, but the call sites alone do not.

The fix is a pure rename. w_2 becomes EnumDescriptor, l becomes addElement, e becomes checkNotNullParameter, n becomes encodeEnum, U becomes decodeEnum, and the z0_2 field becomes EMPTY_SERIALIZER_ARRAY. I keep the z0_2 class name here because its role is less clear than that one field's. The same descriptive renaming is happening in related code, for example channelKind, onUndeliveredElement and offerInternal in the channel classes. I am not touching logic. The element order, the boolean passed with each name and the ordinal-based encoding all stay the same, so the wire format should not change. A wrapper around the old names would only add another layer to read.

The renamed members are declared elsewhere: the descriptor class, the Encoder and Decoder interfaces, Intrinsics and the constant holder. Every other caller of those members has to move to the new names in the same step, or the build breaks. I still need to check those callers across the project. A test should round-trip all three constants and check that force_update encodes as 2. The existing behaviour for an out-of-range decoded index is not in scope here.